In the partner statement detail list, the column headers belong on the first row only. They should show on that row whenever it is displayed, including after it scrolls off screen and back, or after a search reloads the list. They should never appear on any other row.

The adapter's convert decides whether to show the column headers by reading the activity field index, which starts at 0. The field comment says it stays 0 only until the first row has shown the headers, so somewhere after that it is probably set to 1. setDataDetailList resets index to 0 before each new list binds, which fixes searches. It does nothing for ordinary rebinding inside RecyclerView. Once the first row scrolls off and comes back, convert runs again with index no longer 0, so the headers are probably hidden. Whether a row shows headers depends on binding order, not on which row it is.

The fix is to set index at the top of convert from holder.getAdapterPosition(): 0 for position 0, 1 for every other position. That makes the header choice depend on position alone, and the existing switch on type can keep reading index unchanged. I keep the reset in setDataDetailList as harmless and update both comments. Whatever else sets index later in convert still needs a look so it does not conflict. A test should scroll the first row away and back, and run a search, then check that headers appear only on position 0 each time.